When the review fragment on the teacher subscription screen is recreated by the system, for example after rotation or after the process is restored, it loses the author id, name and URL, the rate-me setting and its listener. Reviews then stop loading or responding for the user. The screen should come back showing the same author's reviews and behave the same as before it was recreated.

Right now SubscriptionReviewFragement gets id, authorName, authorUrl and rateMeEnable only through a constructor that copies them into fields. When Android recreates the fragment it uses the no-argument constructor, so those fields come back empty, with id at 0. The responseListener is also probably passed in directly and is never restored. The framework keeps the arguments Bundle across recreation, so I'll have the constructor also put the four values into a Bundle and call setArguments. I'd rather do that than add a newInstance factory, because the existing callers keep working without changes.

Then, in onAttach, I read the values back from the arguments only when id is still 0. That way a fragment built through the constructor isn't overwritten. The catch is that a real id of 0 would be indistinguishable from a recreated fragment, but reading the arguments still returns the same values in that case. For the listener, I take getParentFragment() when it implements ResponseListener. Whether the hosting fragment actually implements it still needs a look. A test should recreate the fragment and check that id, author fields and rateMeEnable survive, and that responseListener is non-null under a ResponseListener parent.